Toast messages across the app are shown through the app's own Toaster helper, which offers several overlapping entry points (show, shortToast, makeToast). We want every screen, starting with the shortcut-apply confirmation, to use the keyboard SDK's shared Toaster, so there is a single consistent way to show toasts.

Right now ShortcutApplyClickListener imports Toaster from the app's util package. After reloading preferences and the toolbox keys, it calls Toaster.show with the context and the setting_shortcut_apply_toast string. Other call sites use shortToast or makeToast for what looks like the same job. That leaves the app with its own toast wrapper that duplicates the one the keyboard SDK already provides, and it has three names for one action.

The fix here is small. I point the import at kr.pelnolia.keyboardsdk.util.Toaster and call its toast(context, message) in place of show. The surrounding flow stays the same: reloadPreferences, reloadToolboxKeys, then the toast, then resetSaveButton, all inside the existing try/catch. I'm not adding a local alias that keeps the old names. The same switch has to be made in the other listeners, fragments and dialogs, and RxBus moves to the SDK as well. Once nothing imports the app's Toaster any more, it can probably be deleted.

One thing I still need to confirm is toast duration. show, shortToast and makeToast may not all have used the same length, so the SDK's toast could change how long some messages stay on screen. A quick manual check is enough here: apply a shortcut and confirm the message appears.